The template-page test (J33) checks only that opening a template by an unknown code asks the server with that code. It never checks what the user sees afterwards. When the server has no such template, the proxy screen should tell the user so ("no template with code NOSUCH1") and close, and the test should hold the app to that outcome. The test class also carries a teardown that waits for an editor draft save. That teardown looks out of place for template jobs and should go if nothing in the class depends on it.

Right now browseTemplatesOpensCodeFromPage grants the storage permissions and calls openTemplateByCode("NOSUCH1") on the page's "versa" bridge. It then waits, through AppStart.next, for ExternalStartProxyActivity and asserts that a queryAppTemplate call with protocolCode=NOSUCH1 went out. That stops halfway through the job. A proxy that hung open, showed nothing or showed the wrong message would still pass. I want to keep the proxy instance returned by AppStart.next. Then, with AppStart.until, I want to wait for two things to be true together: the latest toast reads "no template with code NOSUCH1", and the proxy is finishing. Polling with until rather than asserting at once matters, because the server answer and the toast arrive asynchronously. Requiring both in one condition stops a stale toast, or a close without a message, from satisfying it. The test's doc comment should also say that the server has no such template.

The class also has an @After, screensEnd. It calls AppStart.ended() and then posts a latch onto DraftManager.DraftManagerHolder.INSTANCE.handler, waiting up to 10 seconds so that an editor's pause-time draft save finishes inside the test. The shown test goes from home to the web page to the proxy and never reaches the editor, so the draft wait is probably unneeded there. I still need to check that no other test in this class opens the editor. I also need to check whether screens are ended elsewhere, for example in AppStart or in a rule, since dropping the method also drops the AppStart.ended() call.

If I drop it, the After, CountDownLatch, TimeUnit and DraftManager imports go as well. assertTrue is still used. The test should pin the exact toast text and the proxy's finishing state.